Logging and error reporting in the callback dispatcher go through a loose mix of helper classes whose names say little about their job. A tagged message-with-flag log, a tagged formatted info log and exception reporting each use a different, oddly named helper, and the same helpers are spread across the editor, the sky-eraser activity and the notification controller. The project is moving to one consistent set of logging and crash-reporting helpers. This dispatcher should use those helpers as well, and nothing it logs or reports should change. Clear, uniform names make the diagnostics easier to follow and maintain.

Right now the dispatcher's switch cases log in three ways. The sharing case and the Google and ID-token sign-in result handlers call DebugLog.v with a message prefix, a tag such as "AuthorLandscape", "SignWithGoogleTokenTask" or "SignInWithIdTokenTask", and a boolean, which is the sharing info's isDirectory flag in the sharing case and the task's success boolean in the sign-in handlers. The open-landscape result in the SkyEraserActivity branch calls Logger2.logInfo with the tag, the format "handleOpenLandscapeResult: ok=%b" and entry.enabled. The two intent-launch blocks show a translated "Error" toast on ActivityNotFoundException and pass any other Exception to DebugFlags3.logException.

The reason for the change is a project-wide reshuffle of helper names. Elsewhere, Logger2's tagged info and debug calls, and DebugFlags3's plain log calls, move to DebugLog. In the editor, an undo-in-progress error that used Analytics.reportError is now reported through CrashReporter.logException. Because DebugLog becomes the tagged formatted logger, the three-argument message, tag and flag call this file makes with DebugLog.v no longer belongs there. I am giving it a name that describes it, Diagnostics.logWithFlag, and keeping the argument order exactly as it is. Exception reporting goes to CrashReporter.logException, which is the same target the editor now uses. SkyEraserActivity already imports CrashReporter and DebugLog, so I expect both names to resolve in this package. I still need to check that this file's imports match.

I thought about leaving the old classes in place as thin forwarders so call sites would not need to change. I decided against that. Logger2, DebugFlags3 and the old DebugLog.v meaning would then sit next to the new names, and DebugLog would mean two different things. That overlap is exactly the confusion this cleanup is meant to remove. Changing each call site directly keeps one name per job.

Each call has to keep its behaviour. The message prefixes and tags must stay character for character, because log filtering probably depends on them. The booleans passed in are the same locals that drive the if (!booleanValue2) and if (successN) branches that follow, so no branching changes. The "%b" format and its entry.enabled argument stay as they are. In the launch blocks, ActivityNotFoundException is still caught before the general Exception, so the toast path comes first and only other failures reach the crash reporter. The "action" analytics event that follows the first try block runs in either case, and it should keep doing so.

Beyond this file, everything that touches the retired names has to move together, or the build breaks. That covers the Logger2 calls in SkyEraserActivity and EditorButtonClickListener, the DebugFlags3 calls and the logEnabled-to-debug flag rename in OngoingNotificationController, and Localizer becoming LocaleManager in the editor. It probably also covers other files I have not gone through yet. The old classes, or at least DebugLog.v, are probably retired once nothing calls them. I should search the project for remaining references before anything is removed.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm that each sign-in result handler still logs its prefix, tag and success flag, and still follows the same success or failure path. It should confirm that the open-landscape result still logs ok=%b with the entry's enabled value. And it should confirm that a launch failing with ActivityNotFoundException still shows the toast, while any other exception reaches the crash reporter rather than being silently dropped.